The sign-in helpers used by the Robolectric tests each wait for the app in their own way: hand-written loops with different retry counts, some that give up silently and carry on, and some that throw their own one-off errors. When a step never happens, for example the SMS code step never appearing, the test fails later and far from the real cause, or with a vague message. The waits in these helpers should be made consistent: each waits on a clearly named step and, if it never arrives, fails there with a message that says what was awaited.

Right now `followRedirect` loops up to 100 times, checks `shadowOf(webView).lastLoadedUrl`, idles one step in between and throws its own AssertionError. `addPhone` loops up to 100 times while `authStep` is not `AuthStep.OTP`, but when the loop ends it goes on regardless and types the code into a step that may not exist. The main sign-in flow tries `Jobs.nextScreen(signIn)` up to 10 times to find the phone addition intent, and then loops up to 100 times on `PreferencesUtil.isUserAuthorized`, again with no failure. So there are three loop shapes and two silent timeouts.

The project already has a shared waiting helper, `Jobs.await`, which takes a description and a block that returns null until the thing is ready. I'll use it for every wait here so that the limit and the failure message live in one place. This beats tidying the loops, because each loop would still need its own counter and its own message. For the boolean waits (`authStep == AuthStep.OTP`, `isUserAuthorized`) I'll turn the result into a nullable with `takeIf { it }` so that `false` counts as not ready. For the phone addition I'll poll `shadowOf(signIn).nextStartedActivity` inside the await and keep only an intent whose component is `PhoneAdditionActivity`. That keeps the existing rule that other screens the home screen starts along the way are consumed and skipped. It also drops the need for `Jobs.nextScreen` and a nullable `Intent` variable here, so the `Intent` import can go. I still need to check that the await idles the scheduler between tries the way `Jobs.idle(1)` did, or the started activity may never show up.

One case needs care: the wait for the signed-in user. If it throws, the await's own message hides the useful context. The final line already throws a detailed AssertionError built from the screen's texts, the view model state and the latest dialog. So I'll wrap that wait in `runCatching` and let the `getAuthorizedUser` check report the failure with its richer message. The later drain loop over `shadowOf(phoneAddition).nextStartedActivity` stays as it is.

Tests that call these helpers should keep passing unchanged on the happy path. A broken step should now fail at that step: a missing sign-in page, a missing SMS code step or a missing phone addition each gets its own named failure. A user who never gets stored should still hit the detailed "no user stored" message.